The user list presenter no longer builds against the reworked generic network-subscriber base class, which other presenters already use. The cloud user paging request should compile and behave as before: the waiting dialog closes when the request finishes, stale replies from an earlier refresh are ignored, and the helper classes working with the presenter can read its view and cached alarm-host capability.

Right now UserListPresenter subscribes to Axiom2HttpUtil.getCloudUserByPage with an anonymous Axiom2Subscriber<Any> that overrides onFinished and onNext(t: Any?). The base class has changed its contract. Sibling presenters such as OutdoorPresenter, MagneticContactPresenter and CardListPresenter now override onFinished2 and take a non-null onNext parameter. So these overrides no longer match anything. Kotlin rejects an override that matches no base member, so the file just fails to compile. I'll rename the hook to onFinished2 and make onNext take a non-null Any, matching the others. The body stays the same: cast to CloudUserManageListCondResp, drop replies whose searchID belongs to an earlier refresh, and dismiss the dialog in the finish hook.

I'm also dropping private from the constructor's view and from alarmHostCap. SimListSubscriber already reaches into presenter.view, and the imported UserListSubscriber probably needs the same kind of access, though I should check what it touches. alarmHostCap is still read once from Axiom2DeviceCapRepository.deviceCapCache when the presenter is built. A test should check three things: the dialog is dismissed when the request completes, a page with an outdated searchID is ignored, and a capability cached after construction is not seen.